Two health queries give wrong results at the edges of a time range. When the range for the history of an application's health starts just before a slot boundary, the slot that holds the end of the range is probably dropped, so the latest nodes are missing from the chart. Asking for the assist diagnosis at a time after the last stored diagnosis returns nothing, although the overloaded memory indicator asks for exactly that on every broadcast. Both queries should cover the whole requested range, and a diagnosis lookup should fall back to the most recent diagnosis before the given time.

The history query in HealthQuery.queryHistoryApplicationHealth groups node reports into slots whose width is the broadcast notify interval from HealthConfig times two, in milliseconds. The existing test only checks ranges where the grouping happens to line up. I suspect the slot count or the slot walk is computed from the start of the range, so when the start sits 1 ms before a boundary, the slot that actually contains the end falls outside the loop. The fix belongs in how the slots are enumerated: take every slot from the one holding the start through the one holding the end, rather than a count derived from the span. Fiddling with rounding of the start alone would only move the gap elsewhere.

To pin this down, I take the timestamp of a stored node health record, align it down to a slot boundary, subtract one millisecond for the start and use the timestamp itself as the end. That range touches exactly two slots, so the result must have two buckets, and the second must report one node, which is the single test instance. The bucket count and the node count together catch both a missing slot and a slot that is present but left empty.

For queryAssistDiagnose, the lookup probably searches forward from the given time for the nearest diagnosis. That works for a time inside the stored data, which is what mergesTheNearestDiagnosisByTimestamp covers today, but a time after the last diagnosis finds nothing. The overloaded memory indicator asks for the current time on every broadcast, so this is the common case, not an edge one. When nothing lies at or after the time, the query should return the latest diagnosis before it. The test waits until a diagnosis newer than collectTime is stored, notes the maximum stored timestamp, then queries a minute into the future and expects one entry whose key is at least that maximum; "at least" allows for a diagnosis written between the two steps.

The memory overload in these tests depends on the indicator configuration test, which now sets memory thresholds and an empty backendthread value; that loading path probably needs a look so one empty value does not stop the rest from being configured.